The camp hub test stops at the look-back page and never checks the "我的学习" entry. Tapping it should open the study page, show the "训练营记录" heading, and request the user's history with type "1". Without that, a break in this route goes unnoticed.

Today the hub test navigates to /home/CampActivity and waits until the decor view shows "21天亲子沟通营" and "每日打卡". It then taps "往期回顾" and waits for "往期：专注力训练营" on the followed window. Nothing covers the "我的学习" link on the same hub. Other tests in this round are also growing to cover taps into detail screens, so this gap stands out.

I'll click "我的学习" on the hub view, the same way "往期回顾" is clicked, and then follow the new window. In one wait I'll require both that the backend has received a request to index.php?action=myhistory and that "训练营记录" is on screen. Putting both in one condition avoids racing the asynchronous load. After that I'll assert that the request's type field equals "1", which pins the camp variant of the history page. I'll also rename the test to say it covers my study as well.